Several methods in this class compute local values that are never read: a constant `2 % 2` and parity results such as `step % 2`. They trigger unused-variable warnings and make already hard-to-follow counter logic harder to read. These dead locals should go, and behaviour must stay exactly the same, including the counter updates.

In `FavouritesViewReadyAction`, `invoke` and `navigate` each start with `val unused = 2 % 2`. They then compute `parity` (and, in `invoke`, `nextParity`) from the step values, and nothing reads any of them. The companion `decode` does the same, with an `unused` at the top and a `parity` inside the while loop. The lines that matter are the step arithmetic and the writes to `invokeState`, `invokeCounter` and `decodeState`. Those shared counters are probably read elsewhere, so they have to stay exactly as they are. I only delete the side-effect-free `%` expressions whose results are never used. Integer remainder by a non-zero constant cannot throw, so removing them changes nothing observable. I won't touch the counter updates themselves, even though they look pointless. Other code may depend on their values, and they need a separate look.

The same cleanup applies to sibling classes with the same pattern, such as the binding inflaters and the Java binding class. Where a `step % 2` is used in an `if`, it stays. A test should check that `invoke` still calls `navigateBack` on the receiver and returns `Unit`. It should also check that `decode` output and counter values are unchanged for a given input.